The business rules view model no longer fits the code around it. The shared view model contract now exposes the initial state as a property, not a getter method. The rule-action source and the popup loader have been reshaped with new method names. The dialog data variants for navigate, popup and verification sheet have been renamed. The view model needs to follow all of this so it compiles again. Its behaviour must stay the same: one shared initial state, navigate and popup dialogs shown or dismissed exactly as today.

Today the view model overrides `getInitialState()` and returns a lazily created `state`, so every call gets the same instance. It collects rule actions through `getBusinessRules.observe(ruleAction, triggerType)` on `Dispatchers.IO`. For the popup it calls `getBusinessRulesPopupData.invoke(data)`. It shows `DialogData.NavigateDialogData`, `VerificationBottomSheetData` or `BusinessRulesPopupData`. The base contract now probably declares `initialState` as a property; other screens already read `model.initialState` or `viewModel.initialState`. The loader's method is now `loadDialog`, and rule actions come from `observeRuleAction`, so none of these calls line up any more.

I keep the `by lazy` backing field and expose it through an `initialState` getter instead of `override val initialState = createInitialState()`. An eager initializer would build the state during construction and drop the lazy, first-access creation that the comment promises. The getter returns the same cached instance on every read. I only update the comment's wording. The branching stays as it is. `NavigateAction.Nothing` still dismisses `BUSINESS_RULES_NAVIGATE`. A non-null `cuVerificationData` still opens the verification sheet ahead of the plain popup. A null entity still dismisses `BUSINESS_RULES_POPUP`. Since `loadDialog` is a cold flow that calls the repository on every collection and emits once, the collect loop behaves as before.

The constructor parameter types of `getBusinessRules` and `getBusinessRulesPopupData` probably need to move to the new observer and dialog interfaces, and their DI bindings still need a look. Tests should pin down four things: repeated `initialState` reads return the same instance; `Nothing` dismisses the navigate dialog; an entity with verification data shows `VerificationBottomSheet`; and a null emission dismisses the popup.